Saving an appointment's status from the status dialog does not reliably store what the user picked. Choosing Finish, Pending or Cancelled should save the code that reselects that same button when the appointment is reopened, regardless of how the buttons are labelled.

Right now the save handler compares `selectedStatusLabel` against the literal strings "Finish", "Pending" and "Cancelled", as its own comment warns. If the visible layout text differs at all, for example in wording, case or translation, none of the branches match. The handler then silently falls through and keeps the stored status. The string mapping also sends "Finish" to "1" and "Pending" to "0". That is probably the reverse of how the dialog checks `radioPending` and `radioFinish` from `statusCode` when it opens, so a save-and-reopen would show a different button. I still need to confirm that mapping in the code above.

I'll read `radioGroup.getCheckedRadioButtonId()` and compare it with the ids of `radioPending`, `radioFinish` and `radioCancel`. Each branch writes the code that makes that button checked on load: Pending gives "1", Finish gives "0", Cancel gives "3". This removes any dependence on label text. With nothing checked, the id matches none of the buttons, so the existing fallback to the appointment's stored status still applies. After this, `selectedStatusLabel` may no longer be used anywhere and needs a look. A test should check each button round-trips, meaning checking it, saving and reloading selects the same button, and that saving with nothing checked keeps the stored status.